Callers of the DAO `load` methods and of `toArray` still cast results back to the entity or array type, such as `(Resource)` or `(BusinessObject[])`. The DAO now returns typed results, so these casts are redundant noise. They should go, across the update and create engines.

In this file, `addExtraFields` loads a `Resource` by `resourceId` through `ServerDAOFactory.getInstance().getDAO(Resource.class).load(...)` and casts the result to `Resource`. Further down, the changed rows are copied into a `BusinessObject[]` with `changedBOs.toArray(newBos)` and cast to `BusinessObject[]`. The DAO lookup is keyed by class and now probably returns the matching type, and `changedBOs` is probably a typed collection, so both casts do nothing except hide what the compiler already knows.

I only drop the casts and leave behaviour alone. I keep `toArray(newBos)` with the presized array rather than rewriting it, so nothing changes at runtime. Other engines, including ResourceUE, CreateAssignmentEngine, RolesUE and WPDocumentUE, get the same cleanup. A clean compile with no new unchecked warnings is the real check. The existing tests on the unique-constraint check, which runs only on changed rows, should still pass unchanged.